The cast "up next" overlay activity adds its fragment through single-letter calls, h().a().a(...).c(), which nobody can read or maintain. It also marks isFullScreen() with an override annotation that no longer matches the base class. The screen should build, and still show the overlay fragment in full screen on first creation.

On first creation, when savedInstanceState is null, onCreate builds a CastUpNextOverlayFragment and passes it the intent extras. It then adds the fragment to R.id.content_activity_cast_up_next_overlay, tagged with its class name, through h().a().a(...).c(). Those names are unclear. From context they probably mean get the fragment manager, begin a transaction, add, and commit. I am replacing them with getSupportFragmentManager().beginTransaction().add(...).commit(), keeping the same container, fragment, tag and savedInstanceState guard so behaviour is unchanged. I am using plain commit rather than commitAllowingStateLoss or commitNow, because the original flow ends in a normal commit and nothing here calls for different timing.

The @Override on isFullScreen() goes away. That suggests BaseActivity no longer declares the method, or declares it differently. I still need to check BaseActivity to confirm this and to see whether anything still calls isFullScreen, since it may now be dead code. A test should check that a fresh launch adds exactly one fragment under its class-name tag with the extras, and that recreation does not add a second.